Attaching a file to a ticket puts the wrong thing in the "File" field of the JSON request. The raw bytes go in directly, not as a text encoding the API can read. Files should arrive intact. The successful request's response should also be released so connections are not left open.

In AttachFileToTicketAsyncTask, the JSON body is built with TicketID, File and FileName. `file` is a byte array, and handing it straight to jsonObject.put probably does not give usable content: org.json will likely serialize the array reference, or an array form the server does not expect. The API needs text, so I'll encode the bytes with android.util.Base64. I'll use NO_WRAP because the default flags add line breaks every so often, and those would end up inside the JSON string value and could trip the server's decoder. Building a JSONArray of ints would also be text, but it is bulkier and probably not what the endpoint expects.

In the success branch the response body is never read or closed. OkHttp needs that to release the connection, so I'll call response.close() after the toast and log. The error branch already reads the body with string(), which consumes and closes it. A test should check that the "File" value decodes back to the original bytes and contains no newline characters.